The dashboard click listener fails to compile: its two calls that toggle the side nav, in the reset-programme branch and the customer-support branch, pass `false` under the argument name `close`, which the side-nav toggle does not accept. The build should succeed and both taps should behave as before.

Today, in two branches, the listener calls `toggleSideNav(close = false)` on `activity.mainViewModel`. One branch runs after `ResetProgrammeActivity` is started. The other runs after the "customer_support_select" event is logged. Kotlin only accepts a named argument when the name matches the declared parameter, and named arguments are not allowed at all for Java-declared methods. So the failure is probably one of those two things. I could rename the view model's parameter to `close`, but that touches another class, and it would not help if the method is declared in Java.

Passing `false` by position keeps the call sites local and does not depend on the parameter name. I still need to confirm that `toggleSideNav` takes a single Boolean first parameter and has no overload that a bare `false` could resolve to instead. Otherwise the meaning might change without any error. Other build fixes are going in alongside, such as the `container` field on `MoodAddActivityBinding`. A test should check that both taps still start their flow and call `toggleSideNav` with `false`.